Several Robolectric tests each stand up their own throwaway HTTP server on 127.0.0.1 using the JDK's com.sun.net.httpserver. Each one repeats the same byte-encoding and response-writing boilerplate, and the same hand-rolled loop that idles the main looper, sleeps, and polls until an async task finishes. The copies are drifting apart and make the tests hard to read. I want one shared local test server and one shared wait helper used by all these tests. The M3U playlist test in HomePlaylistTasksTest should keep checking exactly what it checks today.

Right now HomePlaylistTasksTest creates an HttpServer bound to 127.0.0.1 on port 0 and registers a "/" context that writes the playlist as UTF-8 with a 200 status. It starts the server and builds the URL from getAddress().getPort(). A try/finally then stops the server with stop(0). Its finish helper loops up to 200 times while the task status is not FINISHED, idling the main looper through shadowOf and sleeping 25 ms each pass, then asserts FINISHED. The same pattern, with small differences in what each handler records, also appears in LiveTvChannelDialogTest, LiveTvEpgRequestsTest and LiveHideCategoriesTest. The duplication is the real cost here, more than any single test.

I'm moving the shared pieces into a testsupport.LocalServer class. It takes a handler that gets a request exposing method and uri and returns the body string. It offers url() for the base address and close() for shutdown, and it is AutoCloseable so a one-off server fits try-with-resources. A static idleUntil(condition) replaces every copy of the looper-and-sleep loop. I'm keeping the API this small on purpose. The tests only ever return 200 with a string body, so status codes and headers stay out. Folding the wait into a JUnit rule would be a step too far, because callers wait on different conditions: task status, a finished counter, the received size together with an empty channel list.

Two details need care. First, uri has to match what each test compares against. LiveHideCategoriesTest used getPath() and the EPG test compared getPath() to "/none". Those requests are probably query-free, but I still need to check that before switching them to request.uri. Second, idleUntil only polls. The existing assertion after it still produces the failure if time runs out, so I keep that assertion. In the EPG helper the loop condition was finished.get() < count, so its negation becomes finished.get() >= count.

The playlist test needs no new assertion. It should still report one channel group after parsing. The other converted tests should keep their existing request and reply checks. The old imports of HttpServer, Looper, shadowOf, OutputStream, InetSocketAddress and StandardCharsets go away from each of these test files.